In the parking list activity, two private setup methods have misleading names. One fills the parking list and requests lot data, and the other attaches listeners such as the pull-to-refresh one. Neither has anything to do with the title bar's right button or text, which confuses readers. The methods should be named for what they do, with no change in behaviour.

onCreate calls initViews, then initTitleRightButton, then initTitleRightText. The Javadoc on initTitleRightButton says it initialises the list data and requests the parking lot information, and its body sets up the long-lived list that the adapter holds. initTitleRightText sets a refresh listener on pullRefreshList and registers a receiver that onDestroy unregisters. The names look like leftovers from some title-bar template and no longer match either body. I will rename them initParkingList and setListeners and keep the call order the same, because the existing comment says initViews must run before the listener setup.

That comment names the old method, so it has to change too, or it will point at something that no longer exists. Both methods are private, so the only callers should be in this class. I'll still search the class for any other references, including reflection or string uses, though those are unlikely. No behaviour changes, so there's nothing new for a test to pin down. The build compiling and the list still loading and refreshing is enough.